Users have no read-later list. Nothing in the library catalog lets a resource be marked for later, and nothing records that a resource was just opened. So a "Read Later" list cannot be built, and the recent sort cannot update itself when a resource is used. What is wanted is to add resources to a read-later list and take them off it, have a resource's info say whether it is on that list, and have opening a resource update its last-used time so that recent ordering stays current.

The catalog already stores per-resource rows in the Records table, and it reads fields through a ResourceFieldSet when it builds a ResourceInfo. It has nothing to read or write the user's tags, and no way to record a last-use time. I want read-later to be stored as an ordinary user tag, not as a separate table. That keeps it inside the same record and lets the existing splitList/joinList encoding carry it. The helper that adds and removes the tag can then just read the tags, change the list, and write it back.

Each writer first resolves the id with normalizeToActualResourceId and returns false when that gives null, so callers can tell a resource that is not in the catalog. Each one updates only the single row whose ResourceId matches. After a tag change I call notifyResourceInfoUpdated for that one id, so views showing the resource refresh. The last-use setter is an override of the interface method. It copies m_refreshRecentSortCallback into a local and runs it only when it is non-null, which avoids a race if the callback is cleared in between. getUserTags goes through getColumnValue, so a missing resource or an empty column should give back an empty list. It is probably worth checking that splitList handles null that way.

ResourceInfo needs a new userTags constructor argument, and the catalog's builder must read ResourceField.USER_TAGS for it. That means the field has to exist in the enum, and probably in the code that maps fields to columns. Tests should check that adding the tag twice returns false the second time, and that unknown ids return false without writing anything. They should also check that removing the tag keeps the other tags, that isInReadLater reflects the stored tags, and that trySetLastUse fires the callback.